Finishing an Open Measurement session goes through an OmidManager hook that does nothing, and finishing an unknown opportunity does not give a clear error. Drop the dead hook, fail clearly on a missing session, and keep the exposure file's imports tidy.

Today the repository's `finishSession` calls `omidManager.finishSession(session(opportunityId))` and then removes the entry from `sessions`. `AndroidOmidManager.finishSession` has an empty body, so the only real effect is the map removal. What happens on an unknown id depends on how the `session` helper behaves, which I still need to check. I will remove `finishSession` from the `OmidManager` interface and its implementation. The repository will then rely on the value that `sessions.remove` returns, and throw an `IllegalStateException` that names the opportunity when nothing was stored. This keeps a clear failure without making an extra lookup just for a call that does nothing.

Any fakes or mocks of `OmidManager` in tests probably override or verify `finishSession`, so they need a look. In the exposure file the `ByteString` import sits out of order among the `com.unity3d` imports, so I will move it up ahead of the `com.unity3d` imports. Tests should check three things: finishing removes the session, finishing an unknown id throws, and finishing the same id a second time throws.